The event screens look up drawables, strings, dimensions and colours by raw integer IDs such as 2131231377. Nobody can tell which resource is meant, and the numbers go stale as soon as resources are added or reordered. Each lookup should go through the generated R constants instead.

In EventFormRowContent, the banner image is loaded with S5.a_2.W(2131231377, composer2, 0). Nothing in that call says which drawable it is. The number is only valid for one particular build of the resource table, so adding or removing resources can silently point the call at a different image, or at one that no longer exists. The same hardcoded-ID pattern runs through the other event composables, for example the add-photo icon, the dialog button texts and the section header colours. I am converting all of them together so the package stays consistent.

Here the fix is to import com.solratia.vibeswidget.R and pass R.drawable.img_event_banner. I am not adding a local constant, because that would just hide the magic number instead of tying it to the resource. Everything else in the call stays the same: the modifier, the content scale y0.i.c and the flags 25016 and 104. Before merging, I still need to confirm that img_event_banner exists and resolves to the same image the old ID pointed to. A build check, or a screenshot of the form, should show the same banner as before.